The search results screen casts its context to BaseActivity every time it builds the pager adapter that holds the result tabs. That ties the adapter to one activity base class for no clear reason. If the context is ever anything else, the screen would crash. The adapter should take a plain context, so that building the result pages does not depend on which activity type hosts them.

Right now this activity builds a MyPagerAdapter in three places: on first load when isFirst is true, inside a callback that makes its own local adapter, and in the fallback branch that adds the single "资讯(0)" tab. Each call passes (BaseActivity) context, so the adapter's constructor probably declares a BaseActivity parameter. Nothing at these call sites needs activity-specific behaviour. The pager pages, such as CompanyViewPager, already take a plain context. The cast only exists to satisfy the constructor signature, and it turns any non-BaseActivity context into a ClassCastException.

I want to widen MyPagerAdapter's constructor to accept a Context and drop the cast at all three sites. Keeping the cast and adding an overload would leave two entry points doing the same thing, so I'll change the one signature. I still need to look inside MyPagerAdapter for any use of BaseActivity-only members. If it has some, I'll either move that logic out or keep a narrower cast inside the adapter, with a clear reason. Other callers of MyPagerAdapter elsewhere in the project also need checking so they still compile. The behaviour here should stay the same: the same titles from bannerNameList, the same trim query, and the same setupWithViewPager wiring. A test should confirm that the adapter can be built with a non-activity context and that the tab titles still match bannerNameList.